The report settings model, and several other model classes, rely on helpers with unclear names: a one-letter `h.a` for null checks and field equality, and an `a.a` for building the `toString` output. No reader can tell what these calls do or which exception a bad argument raises. I want these models written against well-known, documented runtime calls and plain Java, with identical behaviour. Equality, hashing, parceling, `toString` text and the rejection of null required arguments must all stay the same. The code should be readable and maintainable without tracing opaque helpers.

`Report` is a Parcelable with six required strings, four margins, four boolean flags, an orientation and a `webInterface` string. Its constructor rejects a null for each required string by calling `h.a("<name>")` and then `throw null`. `createFromParcel` and `writeToParcel` do the same when handed a null `in` or `parcel`. `equals` compares the id, margins and flags directly and compares every string field through `h.a(Object, Object)`. `toString` opens with `a.a("Report(id=")`, which probably returns a StringBuilder seeded with that text. It closes with `a.a(builder, this.webInterface, ")")`, which appends the last value and the closing parenthesis and returns the string. The names `h`, `a`, `q.p.c` and `n.a.a.a` say nothing about intent, which is the whole complaint.

The single-argument `h.a` evidently throws for a missing parameter, because the `throw null` after it only exists to satisfy the compiler. The two-argument form is a null-tolerant equality check. Kotlin's runtime already offers both: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll use those instead of hand-rolling `Objects.equals` and an explicit `NullPointerException`. The same pattern repeats across `SubAndCount`, `VelriLin`, `ClassTeacher`, `SwapNote`, `Caste`, `DefaultValues` and probably more models, so one consistent, recognisable idiom is better than a different rewrite in each file. Each call site keeps its shape: the null branch passes a literal `null` with the parameter name, so the check always fires, and the trailing `throw null` stays as unreachable filler.

The exception type and message may not match what `h.a` produced. `checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. If any caller catches a specific type from these constructors, that needs a look. The parameter names passed stay exactly as before ("head", "type", "title", "detail", "html", "paper", "orientation", "webInterface", "in", "parcel"), so messages still point at the right argument.

For `toString` I don't need a helper at all. `new StringBuilder("Report(id=")` replaces the opening call, and the end becomes `builder.append(this.webInterface).append(")").toString()`. The output has to stay character for character the same, since logs or tests may compare it. `StringBuilder.append` of a null String writes "null", which I expect matches the old helper. That matters little anyway, because the constructor forbids a null `webInterface` and the field can only become null through a parcel read that the constructor would reject. In `Report` this removes the last use of `n.a.a.a.a`, so that import goes. `SubAndCount` still imports it, so that class cannot be deleted yet, and its remaining uses need checking.

The Kotlin standard library must be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I need to confirm the build declares it directly, not just transitively. Once every model is converted, I also need to check whether anything still references `q.p.c.h` before dropping it.

Tests should cover the following. Constructing a `Report` with each required string null in turn throws, and the message names that field. `CREATOR.createFromParcel(null)` and `writeToParcel(null, 0)` throw as well. A full parcel round trip yields an equal object with the same `hashCode`. `equals` returns false when any single string, margin or flag differs, and true for identical values. `toString` produces the exact expected text ending in `webInterface=...)`. The same null-argument and equality checks are worth repeating for `Caste`, `ClassTeacher`, `VelriLin`, `SwapNote` and `SubAndCount`.